On the shared-room renter detail screen, the loading indicator sometimes never goes away. When a request fails, or the server returns something that cannot be parsed, the spinner stays up. The user is stuck looking at it, with no content and, for bad data, no message at all.

Sharing also produces broken links. If the rent date has not been loaded yet, the link carries the word "null". If it contains characters that are not URL-safe, the query string is malformed.

The screen should always leave the loading state, tell the user when the data is bad, and produce a valid share URL.

Several network callbacks in this fragment show a spinner through `loadingView` but only dismiss it on certain success paths. In their `onFailure` overrides, they call `super.onFailure` and `Ctoast.showNetWrong()` and never call `loadingView.showCont()`. The user gets a toast and is then left behind a loading overlay. Two of the callbacks parse JSON inside a try block, and their `JSONException` handlers only print the stack trace. A malformed response therefore gives neither feedback nor a way out of the loading state. One `onSuccess` handler starts parsing without dismissing the spinner at all. If any later branch in it returns early, the view stays in loading.

For the loading problem I want each exit path to restore the content view. I could restructure everything around a shared "finish loading" helper. But these callbacks are anonymous inner objects that each follow the same pattern, so the least invasive fix is to call `loadingView.showCont()` in every `onFailure` and every JSON catch block. In the catch blocks I'll add a short "数据错误" toast through `Ctoast.show(..., 0)` so the user learns that something went wrong. In the `onSuccess` that never dismisses the spinner, I'll call `showCont()` right at the top, before parsing. The content view is then shown whatever branch the parse takes. Calling `showCont()` more than once should be harmless, since it only switches the visible state, but I still need to confirm that.

The share URL is assembled by string concatenation in the `ShareAction` setup. `rentDate` is a field with no initializer, so it is `null` until the detail response fills it in. If the user taps share before that, Java concatenation writes the literal text "null" into the query string. I'll initialize the field to an empty string. The value is also a date, which may contain spaces, slashes or colons depending on the backend format. Placing it raw in the query risks a malformed URL. I'll pass it through `encodeStr`, which this fragment or its base class probably provides already, since the file uses it elsewhere. I should check that `encodeStr` handles an empty string cleanly. The other parameters such as `note`, `name` and `phone` are still concatenated raw. Here I'm only addressing `rentDate`.

Edge cases to keep in mind: a failure that arrives after the fragment is detached could touch `loadingView` on a dead view. That risk already exists on the success paths, so the fix adds no new kind of exposure. The empty default for `rentDate` also means the share link sends an empty `rentDate` parameter instead of "null", and the receiving page will probably tolerate that.

A test should simulate each request failing and confirm the content view is visible afterwards. It should feed each JSON-parsing callback invalid JSON and check that the loading view is dismissed and the error toast appears. It should build the share URL with `rentDate` unset and with a value containing a space, and assert that no "null" appears and the value is percent-encoded.